The invoice test helper can only produce one kind of document: a brand-new invoice, which it saves at once, with a client typed in from scratch. That breaks as soon as a test already has a client, because tapping "add client" then opens the client list instead of the new-client form. Tests for PDFs, sending, estimates converted to invoices and unsaved edits need more: opening the add-invoice screen with their own extras, getting the filled screen before it is saved, and knowing where the app keeps its files. Existing callers must keep working unchanged.

Today `createInvoice` does everything in one pass. It clears `model.PendingPayments.payments`, builds `AddInvoiceActivity` with `data_type` 0, taps `R.id.add_client` and assumes the next screen is `AddClientActivity`. There it types "Ada Client", saves and hands the result back. It then pushes one "Garden design" line (2 at 60) in through `newIntent` with `item_list`, waits until `add.items` is non-empty, taps save and returns `add.invoiceId`. The start extras are fixed, and the screen can't be reached before save.

The breakage comes from the client step. Once any client exists, the add-client button probably routes to `ClientListActivity` instead, so `next(add, AddClientActivity.class)` fails for a second invoice in the same test. Separately, tests that open the screen from an estimate, or that want to inspect or change the draft before saving, can't use the helper at all.

I'll split it into layers instead of adding flags to `createInvoice`. A draft-building step takes an `Intent` of extras, merges them onto the start intent with `putExtras`, fills the screen and returns the activity unsaved. A create step calls it, taps save and returns the id. `createInvoice` becomes a one-liner passing `data_type` 0, so its callers see the same behaviour. I considered writing the invoice straight into the database, but these tests are meant to go through the screen, so driving the UI stays.

For the client step, I'll peek at the next started activity rather than guess. If its class name ends in "ClientListActivity", I take the list, wait until `clientList` is loaded with more than one entry, skip rows whose `itemType` is 0 (probably section headers), and click the first real row through `listView.performItemClick`. Otherwise I keep the old new-client path. Either way the chosen activity is given back to the add screen.

When the extras carry `estimateID`, I skip both the client and the line. That screen is presumably pre-filled from the estimate, and adding another client or line would distort what the test checks. The wait for `add.items.size() > 0` still runs in both branches, so an estimate that fails to bring its lines in shows up as a timeout. I'll also add a small accessor that returns `AppUtils.getStorageDirPath` for the application, so PDF tests can find the files, pdf and Image folders without hardcoding a path.

Tests should pin down four things. Calling `createInvoice` twice in one test yields two saved invoices, with the second going through the client list. Creating from an estimate's extras saves without touching the client screens. A draft comes back unsaved, with one line and a client set. And `createInvoice` still returns a valid id for the existing invoice and PDF tests. Pending payments are cleared at the start of every draft, as before, so a payment left over from an earlier test doesn't leak into the new document.